The wildcard module name filter rule is written out separately in four places: the coverage view, the view's module name filter, the compare editor's filter and the results filter dialog. All four must apply the same matching, but nothing ties them together. I want one shared definition so they cannot drift apart.

Right now each of these call sites builds its regular expression from a trimmed, non-empty entry the same way. The entry is upper-cased and wrapped with Pattern.quote. Then every "*" is replaced with "\E.*\Q", so the star breaks out of the quoted block and becomes ".*", and every other character still matches literally. Some copies carry comments explaining the rule and some do not. If anyone changes one copy, the filters quietly start matching differently. I'll move the expression into a static helper in CodeCoverageUtil, since that class already serves as the shared utility, and give it javadoc stating that the input is a trimmed, non-empty entry.

The callers keep doing their own trimming and empty checks. That keeps the helper tiny and leaves each loop working exactly as it does now. After the switch, each caller drops its java.util.regex.Pattern import and the ones that need it gain an import of CodeCoverageUtil. Tests should pin down a few cases. A lone "*" should match every name. "ab*" should match "AB" followed by anything. Regex metacharacters such as "." or "$" in an entry should match only themselves. Since the entry is upper-cased, a lower-case entry should match the upper-case stored name.